The streams player binding refers to data-binding and lifecycle types and members by short names whose meaning is unclear (i_2, o_2, a static l(...) on ViewDataBinding, and a raw .n field). These names do not match the public androidx API that the rest of the app is written against. That makes the class hard to read, and it will probably not build against the real libraries. The binding should use the standard library names so that it compiles and reads like ordinary data-binding code. Its behaviour should stay exactly as it is.

Right now StreamsBinding builds its view slots by calling ViewDataBinding.l with the component, the root, a count of 20 and sViewsWithIds. In the rebind path, under the 26 dirty mask, it reads the presenter's subtitle as an i_2 and pulls its text from a field called n. In onFieldChange, local ids 0 and 2 are cast to o_2 and passed to onChangeStatus and onChangeTitle. Id 1 is cast to i_2 for onChangeSubtitle, and any other id returns false. The comments already say what these are: status and title arrive as LiveData, and subtitle is an observable field.

The trouble is only the naming. i_2, o_2, l and n give no hint of what they are, and the imports point at androidx.databinding.i_2 and androidx.lifecycle.o_2. The real libraries are unlikely to provide those. The comments and the call shapes match ObservableField, MutableLiveData, mapBindings and ObservableField.get(), so I'll use those names directly. The class keeps its structure, including the slot count, the registration ids and the dirty masks.

I could add local aliases or a small adapter that keeps the odd names. That would only hide the problem and leave a second vocabulary for every binding class. I'd rather read the value through get() than reach into a field: get() is the public accessor, and it keeps the code tied to the documented API. I'm keeping the raw types and the String cast as they are, so the result type of the expression doesn't change. The LiveData import is already there and stays.

Some edge cases need care. The null checks stay: a missing presenter or a missing subtitle field still leaves subtitleText null, and updateRegistration(1, ...) still gets the possibly null field. The onChange handlers still return false for any fieldId other than 0. The casts in onFieldChange have to match what the presenter really exposes. I should check that liveStreamsPresenter.subtitle is declared as ObservableField and that status and title are MutableLiveData, not plain LiveData, or the casts would fail at runtime.

The same names show up in the sibling bindings: MovieDetailsBinding, PlayerScreenBindingImpl and PlayerBinding all call l and read .n, and one still calls p() where requestRebind() is meant. I'll fix those together, along with any comments that name old callback methods. Other binding classes that aren't open yet may need the same pass. For tests, the module should build. Binding a presenter and changing its subtitle should update the subtitle view, and posting to the status or title LiveData should mark the binding dirty. onFieldChange should still return false for local ids outside 0 to 2 and for a non-zero fieldId.